In StatsActivity, the method that fills the statistics views is named isAppInBackground, yet it has nothing to do with the app's background state. The misleading name makes the file header and onCreate hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

At the end of onCreate, StatsActivity calls a public method named isAppInBackground. That method builds a one-element groupsCounter holder. For a friend, it fills the bound views from the User parcelable and from StatsManager counts. For the session user, it uses StatsManager.getCounts and starts GroupsCountHandler. So it is a view-population routine, and the name reads like a lifecycle query returning a boolean. The header comment repeats the wrong name. CharacterActivity, AchievementActivity and NotificationDetailsActivity use the same misleading name for their own setup methods, and those get their own descriptive renames alongside this one.

I'll rename it to showStats and update both the call in onCreate and the header comment. The ordering constraint stays as it is: the call still comes after all views are bound. Because the method is public, I still need to check for any other callers of StatsActivity.isAppInBackground, or a base-class method of that name it might shadow, before relying on the rename. There is no behaviour to test beyond confirming the project still compiles and the stats screen fills as before.